When the online GIF background screen gets two "network is back" broadcasts at nearly the same moment, a dialog can stay stuck on screen afterwards. Back-to-back connectivity changes should leave no dialog showing, so the user can keep picking a GIF.

The online GIF screen reacts to each connectivity broadcast, probably by showing a dialog while it refreshes the online list and dismissing it when the refresh finishes. If a second broadcast arrives before the first is handled, the screen likely opens a second dialog and keeps only one reference, so the first is never dismissed. I'll make the handler idempotent: reuse or dismiss any dialog already showing instead of opening another, and check whether the load path needs the same guard. Just ignoring the second broadcast seems wrong, because a real change in connectivity could be lost.

In the existing test I'll fire network(true) twice, settle, then wait up to 5000 ms until no dialog in ShadowDialog.getShownDialogs() is still showing. The list keeps dismissed dialogs too, so I filter by isShowing() and assert the count is zero. The test then taps the second option and saves a GIF, which shows the screen still works.